The menu's offset coercers, along with sibling lambda classes, extend and implement types with opaque short names like i_2 and l_2 and expose a method called k. That makes them hard to read and wire up. They should use the standard Kotlin function and lambda types instead.

OffsetCoercer is a singleton exposed as p. It takes an incoming Number and returns its intValue, which becomes the slide-out offset. Its base class i_2 and interface l_2 have unclear names, and its single entry point is k. Any caller that wants a one-argument function has to know these names. IndexCoercer and the lazy-row content classes use the same pattern, and ItemClickAction extends i_2 but implements ma.a_2 with an entry point v. I am moving them together so the whole package agrees on one function type.

I will keep the body exactly as it is. It truncates to int, and a non-Number argument still fails the cast. The class will extend Lambda and implement Function1, and k becomes invoke. Call sites that still call k or expect l_2 probably need updating too, and that needs a look across the project. A test should confirm that invoke on p returns the truncated int, for example 3 for 3.7, and that p is usable as a Function1.